FlowerBurst calls its particle systems through single-letter methods named `a`, so a reader cannot tell which call sets the fade-out and which starts the emission. The burst should read clearly and keep its current behaviour: each particle fades out over 500 ms, and each system emits 3 particles over 600 ms from one side of aimView.

Today the modifier loop sets the initial rotation range to 0–360 and then calls `a(500L)`. Each of the four bursts then calls `a(aimView, gravity, 3, 600)` with TOP, START, END or BOTTOM. The name `a` is overloaded across both uses, and only the argument shapes tell them apart. I want each call to say what it does: `setFadeOut(500L)` for the fade duration and `emitWithGravity(...)` for the anchored emission. This matches the descriptive names going into the other files, such as the EventBus calls and the ad listeners.

ParticleSystem has to expose these names. I still need to confirm the renamed methods exist there with the same signatures, so the arguments and behaviour carry over unchanged. Any other callers of the old `a` overloads will need the same update.

The direction-to-gravity pairing is odd: east uses TOP and south uses END. I leave it as it is, because this is a rename and not a behaviour change. A test should check that 3 particles are emitted per side over 600 ms and fade over 500 ms.